The main tabs bottom bar has its own call shape: a tabs list, a selection state object and a bare item-selected callback. This makes it awkward to extend and inconsistent with how other bars report interactions. The bar should take a state and a shared slot, and report user actions as typed events. MainTabsContent should keep routing a tap to the same selection callback.

Right now MainTabsContent remembers a TabSelectionState once per composition and shares it between the routed screen, through LocalRouteProvider, and MainTabsBottomBar. It passes state.tabs, that selection state and onItemSelected straight into the bar. MainTabsBottomBar's signature is changing elsewhere to take state, slot and an onEvent handler, and TabSelectionState is being replaced by BottomBarSlot. So this caller has to follow. I still remember a single BottomBarSlot, so the route area and the bar keep sharing one instance. I adapt onEvent with a when over BottomBarEvent that forwards ItemClick as onItemSelected(event.tab.tab). The event probably wraps a UI item around the underlying MainTab, which is why it unwraps twice.

I use a when and not an if, so adding a new event later forces this branch to be handled. The route side that reads the shared state through LocalRouteProvider probably has to change to the new slot type too, and that still needs a look. A test should check that clicking a bar item calls onItemSelected with the matching MainTab, and that the route and the bar see the same selection.